The creative tab setup for the ultimate_utilities tab is cluttered with casts that add nothing. The tab icon wraps the Galaxy Globe in an ItemLike cast, and the four block entries (SEXY_XD, PRUEBAA, BLOQUE, NADIENITEBLOQUE) cast each block to Block before asking for its item. The casts, and the import that exists only for them, hide what the code does. The comment that explains the block entries also describes the cast instead of the item hand-off. The tab's icon, contents and order should stay exactly as they are.

The ULTIMATE_UTILITIES tab is built through CreativeModeTab.builder(). It sets a title, then an icon supplier that builds a new ItemStack from UltimateUtilitiesModItems.GALAXY_GLOBE.get() with an ItemLike cast around it. Then comes a display-items lambda that calls tabData.m_246326_ once per entry. Most entries are items cast to ItemLike. Four of them come from UltimateUtilitiesModBlocks: SEXY_XD, PRUEBAA, BLOQUE and NADIENITEBLOQUE. Each is cast to Block and then asked for its item through m_5456_. The Block import in this file exists only for those four casts.

These casts are noise. The block registry objects are probably typed to Block or a subclass of it, so get() already returns something that has m_5456_. The Galaxy Globe is probably a registered Item, which is already ItemLike, so the ItemStack constructor accepts it directly. The casts add no type information the compiler lacks. They make the block lines harder to scan, and they make the existing comment read as though the cast were the important step. What actually matters is that each block hands in its BlockItem, and that this depends on both the blocks and the items registries having fired.

I'm dropping the Block cast on the four block entries, the ItemLike cast on the icon, and the Block import. I'm also rewording the comment so it describes the BlockItem hand-off through m_5456_ rather than a cast. The rest of that comment and the comment above it, about get() running only when the lambda runs and about a missing name failing to compile, stay as they are because they are still accurate.

I am deliberately leaving the ItemLike casts on the many item entries alone. It is tempting to strip them all for consistency. But m_246326_ may have more than one overload, and I don't want to rely on overload resolution I haven't checked across dozens of lines in the same change. Keeping the scope to the icon and the block entries keeps the change easy to review. The remaining casts can be handled separately once I've confirmed how they resolve.

The main edge case is how the registry fields are declared. If any of SEXY_XD, PRUEBAA, BLOQUE or NADIENITEBLOQUE is a raw RegistryObject, or is typed to something that isn't a Block, get() won't expose m_5456_ without the cast and the file won't compile. I still need to look at UltimateUtilitiesModBlocks to confirm the generic types. The same applies to GALAXY_GLOBE on the items side: it has to resolve to an ItemLike subtype for the ItemStack constructor to be chosen. Runtime behaviour doesn't change. The casts were checked conversions that could only throw if the object had the wrong type, and the registries still need to have fired before the lambda runs, exactly as before. No other file should need to change, since only the Block import becomes unused.

For verification, the first check is that the project compiles with the casts gone, which settles the typing question. Beyond that, a test or in-game check should pin down three things. The tab's icon is still the Galaxy Globe. The display list still contains the same entries in the same order. The four block entries still appear as their block items at the same positions, beside the neighbouring item entries they sit next to now.